When an outside client registers, its HostHolder has to refresh on that client's own executor. Nothing in the existing ConfigConsumer can be handed to an executor for that job. Registration needs a task that can be queued and that refreshes the holder when it runs, so the client's state is current once registration is done.

ConfigConsumer is currently an RxJava Consumer only. Its constructors fix a kind from 0 to 5 and a target, and accept acts on the value according to that kind. Kind 5 takes a ConfigLoader, and the class comment lists what each kind does. An executor takes a Runnable, though, and a Consumer has no way to run without a value. So the registration path has nothing it can submit. I could write a separate small Runnable class for this. Instead I follow the pattern the class already uses: I add a seventh kind, built from a HostHolder, and have the class also implement Runnable. Its run method casts the target to HostHolder and calls refresh.

Edge cases: run only makes sense for kind 6. If it is called on another kind, the cast throws. Accept is not changed for the new kind, so the caller should use run and never accept; I still need to check how accept's existing branches treat kind 6. I also update the class comment to describe run. A test should build the consumer with a HostHolder, submit it to an executor, and check that refresh happened on that executor's thread. The registration code still needs to create and submit it, which I haven't written yet.